There are currently two places the app gets the shared application holder from, and the same is true of the config preferences helper. Other files also still import an older package location for the holder. Every caller should use one shared holder and one preferences helper, so that context and JSON handling stay consistent across the app.

This file imports AppHolder from sdk.platform.app.core and ConfigPrefs from sdk.platform.app.core.utils. Other files import AppHolder from app.AppCore. So the application context and Gson can come from more than one holder, depending on which file is asking. The app.core.AppHolder class provides getInstance, init(Application), getContext, getGson and getJsonConverter. I am moving this file's imports to app.core.AppHolder and app.util.ConfigPrefs, in line with how it already uses app.util for GameDataStore, MapJsonUtil and AdvertisingIdHelper.

I am only changing imports and not adding adapters that forward calls to the old classes. The downside is that every method this file calls on AppHolder and ConfigPrefs must exist with the same signature in the new classes, and I still need to check ConfigPrefs. I also need to confirm that init runs before any getContext call, because context stays null until then. Afterwards I will search for any remaining sdk.platform.app.core.AppHolder or app.AppCore imports. A test should check that getContext returns the application context after init, and that getGson and getJsonConverter return the same instance.